The tournament code compares message IDs, view types and subtypes against bare numbers such as 1006, 1009, 1000 and 302. This makes it hard to tell what each branch reacts to, and easy to mistype an ID. Every place should refer to the named values in TournamentsMessages, and behaviour must not change.

In MainActivity's message handler, the branch that hides the overlay when a match begins tests msgId against 1006 and 1009. It then picks R.id.progress_frame for 1006 and R.id.frameLayout for the other case. The loading view sends 1006 when its animation ends. The same kind of magic numbers run through TournamentsManager's switch, the loading view's subtype checks, and the ranks view. Nobody reading the code can tell that 1006 means the match starts and 1009 means it restarts.

TournamentsMessages already holds the message data classes. It is the natural home for named IDs such as Msg_Tournaments_StartMatch and Msg_Tournaments_ReStartMatch, so I'll reference those rather than keeping private constants in each class. The values must equal the old literals exactly. The switch cases also need compile-time constants, so they have to be static final ints. A test should confirm that each named message still hides the same view it did before.